The Home tab tests reach the main screen through their own launcher walk-through: agree to the privacy dialog, swipe the guide, enter. The account tests do the same walk separately. Keep one shared path to the main screen, so that a change to first-start flow needs fixing only once.

Today HomeSteps.startToMain and AccountSteps.openMainScreen repeat the same sequence. Each builds SplashActivity, taps tv_agree in the UserAgreeDlgFragment, follows to GuideActivity, swipes the viewpager three times, taps btn_enter and follows to MainV2Activity. Two copies mean a change to the first-start flow can fix one and leave the other broken. I am keeping the AccountSteps version because it already belongs to the account/onboarding steps. HomeSteps will then only hold the Home tab's list helpers. I also split it so that a test that builds its own splash can call agreeAndEnter.

GoodEvaluationFragmentTest needs the AccountSteps import, and its call must change to AccountSteps.openMainScreen. The same swap applies to the other Home tests, the recommend, zone, news, exercise and tab tests. After that I remove startToMain from HomeSteps, along with its now-unused imports such as ViewPager, Robolectric, SplashActivity, GuideActivity and UserAgreeDlgFragment. Callers I have not yet checked still need a look. The tests themselves stay as they are: each must still land on MainV2Activity with Home showing before it waits for the Home tab's content, as GoodEvaluationFragmentTest waits for its review tags.